The class comment on ComposeScreenLambda2 no longer matches reality. It still names only the Function3 kinds 18 and 25 and says the tree's other kinds wait in a held-out piece. That piece is gone, so the comment should say where those kinds stand today.

The class Javadoc describes which `kind` values run here. It names ActivityFeedContent.ActivityRow as kind 18 of the four-argument shape. For the Function3 shape it lists only kinds 18, the language choices, and 25, the personalization switch, and says the rest wait in ComposeScreenLambda2Rest until their classes compile. That held-out piece was deleted in round 44 and its kinds came back into this class. The comment now points readers at something that no longer exists and undercounts what the Function3 branch handles.

I am rewriting only the Function3 clause. It will say that the tree's other kinds are all back from the held-out piece, deleted in round 44. It will also note one exception: kind 24, foundation's pager snapping, is a second copy that lives in ComposeScreenLambda2CopiesRest. I am not listing every kind by number, because that list would go stale again. I leave the ActivityRow sentence alone. The change touches only a comment, so nothing needs a test. I still need to check that no other comment refers to ComposeScreenLambda2Rest.